The four-image jigsaw banner row copies the whole binding logic of the three-image row just to pass one extra image id. Any fix to parsing or binding in one row can be missed in the other. Both rows should share a single binding path, and a subclass should differ only in which image slots it fills.

Right now HomeModuleJigsawPuzzleStyle3VH.a parses the pick data with JigsawPuzzleBanners.parse. If the result is not null, it binds it into the views it gets from slots(R.id.img1, R.id.img2, R.id.img3). The protected varargs slots method and the protected activity field let HomeModuleJigsawPuzzleStyle4VH override a with a near-identical body that passes four ids. The only real variation is the list of ids, so I'll make that the override point. A protected slotIds method returns the ids in fill order. slots becomes private and reads from slotIds, and a calls it with no arguments. activity can then be private, since the subclass no longer needs it.

The Style4 subclass drops its override of a and its now-unused HomePickData and MTopBannerData imports. It only overrides slotIds to add R.id.img4. I'll check whether any other subclass uses activity or the old slots signature. A test should confirm that Style4 still binds four slots in img1–img4 order, that Style3 still binds three, and that a null parse result binds nothing.